The device status view model starts network requests for the user's projects and for a project's device statuses, but it never stops them. If the screen is closed while a request is still in flight, the request keeps running and its result is still delivered to the LiveData of a view model that is already gone. That wastes work and can lead to leaks or stray callbacks. When the view model is cleared, any requests it started should be cancelled, while normal loading behaviour stays the same.

Right now getUserProjects and listDeviceStatus each build an Rx chain on HttpClient.Builder.getOuterService(). Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and writes its result or null into a MutableLiveData that the method returns. The Disposable that subscribe returns is thrown away. The success and error lambdas capture that LiveData, so the pending subscription holds on to it after the view model's owner goes away. Nothing cancels the work, so a slow response still runs its callbacks on the main thread after the view model has been cleared.

The view model already has a lifecycle hook for this, which is onCleared. I'll give DeviceStatusModel one final CompositeDisposable field and wrap each subscribe call in disposables.add(...). In onCleared I'll call super and then disposables.clear(). I'm choosing a CompositeDisposable over separate Disposable fields because each method can be called more than once, and every call creates its own subscription. A single field per method would lose track of the earlier subscriptions. I use clear() rather than dispose() because it cancels everything and leaves the container usable. That does no harm here, since nothing should subscribe after onCleared anyway.

The subscriber bodies and the returned LiveData stay the same, so callers need no changes. One edge case is a request that has already finished. Clearing its Disposable does nothing. A request that is still in flight and gets disposed never calls its callback, so the LiveData simply receives no value. That is fine, because no one is observing it any more. A test should call getUserProjects and listDeviceStatus with a service that never emits, clear the view model, and check that the subscriptions are disposed and that no value is posted afterwards. The normal path should still deliver data or null.